In the web view host class, the field holding the EpgLogDelegate is called `mInstance`. The name says nothing about what it holds and looks like a singleton reference, which makes the lifecycle, key and back-press code hard to read. The setter's parameter has the same name as the field, so it shadows it. I'd like the field and the parameter named after what they actually hold. The public `getInstance`/`setInstance` methods should keep their names so existing callers don't break. This belongs to the naming cleanup going on in the neighbouring video, volume and API classes. Behaviour must not change.

Today WebViewDelegate keeps its EpgLogDelegate in a field named `mInstance`. The constructor creates it with `EpgLogDelegate.newInstance()`, binds it to the IWebView and hands it to the JavaScriptDelegate when one is present. Almost every other method goes through that field to push a JavaScript call into the page. Those calls include the lifecycle hooks `onPause()`, `onResume()`, `onRestart()`, `onStop()`, `onUserLeaveHint()` and `onDestroy()`, plus the `onBackPressed()` call made when the page intercepts the back key. They also include the `onKeyDown(%d)` call built in `onKeyDown`. `onDestroy` also calls `clean()` on it after the web view is torn down.

The problem is purely one of naming. `mInstance` reads like a self-reference or a singleton holder. A reader scanning `mInstance.webLoadJavascript("onPause()")` cannot tell which object is being driven without jumping to the declaration. The setter makes it worse. Its parameter is also called `mInstance`, with the member prefix, so it shadows the field and the body needs `this.mInstance = mInstance`. The same cleanup is happening nearby, where names like `audioIndexs`, `StrVisibility`, `MODEL` and a local `mTrackInfo` are being fixed. This class should follow suit.

I'll rename the field to `mEpgLogDelegate`. That names the type it holds and keeps the `m` prefix the class already uses for `mIWebView`, `mJavaScriptDelegate` and `mAudioJavaScriptDelegate`. The setter parameter becomes `epgLogDelegate`, without the prefix, which removes the shadowing-by-convention confusion. The obvious alternative is to rename the accessors to `getEpgLogDelegate`/`setEpgLogDelegate` as well. I'm not doing that here: they are public, probably called from activity or fragment code, and renaming them would spread this change into callers for no behavioural gain. So `getInstance()` and `setInstance(...)` keep their names and signatures and now return and assign the renamed field. The accessor names can be revisited separately.

Every use of the field has to move together. That means the constructor, the back-key branch, `onDestroy`, `onKeyDown` with its null guard, the five other lifecycle hooks, the getter and the setter. Missing one would not compile, so the compiler covers completeness. The risk is mostly in getting the meaning of each call site exactly the same. The string literals passed to `webLoadJavascript` stay identical, and the order in `onDestroy` stays the same. The page is told first, then cookies are cleaned and the view is destroyed and nulled, and only then is `clean()` called on the log delegate, before the JavaScriptDelegate is released.

On edge cases, nothing shifts. `onKeyDown` still returns early when the delegate or the event is null, and still forwards only `ACTION_DOWN` events. The other hooks dereference the field without a check, exactly as before. `setInstance` still only replaces the field; the JavaScriptDelegate keeps the reference it got in the constructor, as it does today. I'm deliberately not touching any of that behaviour in a rename. Any other reflective or string-based access to the field name would break silently, so it's worth a quick search for "mInstance" in this class's context. The file does import `java.lang.reflect.Field`, which probably has an unrelated use, but I'll confirm.

A test should pin down that behaviour is unchanged. `getInstance()` should return the delegate wired in the constructor, and after `setInstance(x)` it should return `x`. Each lifecycle method should send its exact string to the current delegate. With `isInterceptBackKey()` true, the back handler should send `onBackPressed()` and return true. `onKeyDown` should send `onKeyDown(4)` for a back-key down event and nothing for an up event or a null event.